Several screens (the settings readout, the Giro cells and the car-scan panels) call into the sensor display helper using names it does not offer, so they do not build against it. They should get the same locale, rpm text, spoken joins and readout values the helper already computes, so every screen says and shows a reading the same way.

Today SensorDisplay offers brLocale and buildFor(metric, telemetry, speedKmh), which returns a ReadoutText. The rpm wording and the label-value-unit join live in GiroText.formatGiroCount and GiroText.spokenText. The callers expect to find locale, formatGiroCount, joinLabel, and displayValue or readout on SensorDisplay itself. I add thin forwarders rather than a second implementation, so there is still one source for each string and the results cannot drift apart. Renaming every caller would also work, but they span several panels, and separate copies would split the logic. In the gear branch of buildFor, the when over Neutral, Drive, Park and Shifting needs an else. The gear type probably no longer counts as exhaustive there. An unknown gear falls to null, as Park and Shifting do, so no letter shows.

Around this, the Metric typealiases in app.dashboard and app.metric, plus the aliases in the companion, let the panels import the enum under their own names. ReadoutText gains text, which returns spoken. Tests should check three things. displayValue and readout must return exactly what buildFor does for the same inputs. joinLabel must match GiroText.spokenText. locale must be brLocale.